The picture showcase test leans on whatever pictures happen to be seeded for the account, and it counts a "未审核" picture among the first three. It never checks how a rejected picture looks: its "审核未通过" status and the reason given for the refusal. The test should set up that state itself, and should confirm that a refused showcase picture shows both its status and its reason.

Right now showcaseListsAddsUpToFiveAndDeletes opens ShowPictureActivity for U000003. It waits for three rows, then expects two "审核通过" and one "未审核". After addPicture(page, 4) it expects two "未审核". The status mix comes entirely from seeded server data, so the refused-picture rendering goes untested. That rendering is the one case the five-picture toast ("请删除审核未通过的图片") even mentions. I want the test to put picture id 3 into "审核未通过" with refuseReason "照片模糊" before the activity loads. Then it should assert that the shown texts contain both strings. I use containsAll rather than exact counts so the reason's position in the row doesn't matter, and I pass the status list as the failure message.

Rewriting the row's status changes the later count. After the fourth picture is added, only that new one is "未审核", so the expected count drops from two to one. I'll use the Backoffice helper instead of a local HTTP poster like ProducerTest's old backOffice. Backoffice.set is probably meant to override an existing record rather than add a new one. I still need to check that it resets between tests, so other tests keep seeing the seeded picture 3.